LSPostOperation and the related posting and subscription classes take their operation as an Observer4 and call apply, which yields a Unit2. The result is then treated as the value handed on, which is wrong. These classes should accept the value-producing source the rest of the pipeline now uses. The mapped result must reach the fallback and success paths as a real value instead of a unit.

Today LSPostOperation keeps an Observer4 operation. In both branches that are not cancelled, it runs onSkip.get() first and then calls operation.apply(input) into a Unit2 result. If that throws, fallback.invoke(value) runs with the stored value and the exception is rethrown. The operation is supposed to produce a value from input, but its declared result is a unit. So I'm switching the field and the constructor parameter to Source2, calling wrapValue(input), and typing the result as Object. Keeping Observer4 and casting would not work, because apply yields a Unit2 and not a mapped value.

This only holds together if MappedPostingLambda, RepeatWhenFunction, DeferredSubscription and ChainedEffect move to Source2 as well, since they build or forward these operations. Any callers that still construct them with Observer4 probably need a look too. The order has to stay the same: onSkip runs before the operation, fallback gets value on failure and the error still propagates. A test should check that the result passed on is exactly what wrapValue returns. It should also check that a throwing source calls fallback with the stored value and rethrows, and that nothing runs once the operation is cancelled.